In DateUtils, the doc comment "The day as yyyy-MM-dd." and its @JvmStatic sit above the wrong function. So format(time, pattern) gets an extra annotation and a comment that doesn't describe it, while formatDate has neither. Put the comment and static annotation back on the function they describe.

Right now a block with the KDoc "The day as yyyy-MM-dd." and an @JvmStatic sits directly on top of the KDoc and @JvmStatic of format(time: Long, pattern: String). That function carries @JvmStatic twice, which Kotlin probably rejects as a repeated annotation, and it has two doc comments, one of them wrong. Meanwhile formatDate(date: Date), which does write the day with DAY_PATTERN in Locale.ENGLISH, has no documentation and no @JvmStatic. Java callers would then need DateUtils.INSTANCE.formatDate(...) instead of a static call.

The fix is to move those two stray lines down onto formatDate. Neither function's body changes. I am not adding an @JvmStatic anywhere new, only putting the existing one where it belongs. Java code that calls formatDate through INSTANCE still works, but the static form becomes available. A check should confirm the file compiles, that DateUtils.formatDate(date) can be called statically from Java, and that both format overloads behave as before.